The composable lambda classes, such as the back button content, extend and implement opaque types like v5.g_2 and p_2, use c0 as the call method and return n_2.a. They should use the standard Kotlin function types and Unit so the code is readable and consistent across the screens.

Right now BackButtonContent extends v5.g_2, implements p_2, overrides c0(Object, Object) and returns n_2.a. Those names say nothing. The same pattern shows up in TopBarContent, SaveButtonContent, ItemContentLambda, SettingsLambdas.EmptyBody and AmountPcsLabel, so I'm moving them all together. Fixing only some would leave a mix of both vocabularies. This class becomes a Lambda implementing Function2, c0 becomes invoke, and it returns Unit.INSTANCE. The body stays as it is, including the 0xb mask check that lets the composer skip and the composer.i() call.

The risk is callers that still call c0 or cast to p_2. Other files, and any call site that casts to n0.b_2 and calls b0, need a look so that invoke is what actually gets dispatched. A test should call invoke with a composer and a changed value of 2, confirm the skip path runs, and confirm it returns Unit.INSTANCE.